The stub server the job tests run against rejects a wrong password or a reused refresh token on the token endpoint with 401. The real server answers these with 400. The stub should do the same, so that the app's handling of failed sign-ins, such as showing the server's message after a single request, is tested against realistic responses.

Today the stub's token endpoint replies 401 when the password grant has the wrong password. It also replies 401 when a refresh token that was already exchanged once is sent again. StubServerTest's signsInOnlyTheGivenUser pins both codes. The related login test expects "POST v3/users/login 400" and the text "Wrong user name or password" after exactly one request, which suggests a 400 is the shape the app must handle. A 401 probably sends the client down its token-refresh or retry path, so the stub hides how a plain failed sign-in behaves.

I will change the stub's rejection status for these token failures to 400. In the test, both 401 assertions become 400. The rest stays as it is: the JSON password grant still returns 200 with a non-empty access_token, the first refresh still succeeds, and the users login still returns 200 with "u1". The test should keep pinning that a refresh token is single-use, now with 400 on reuse. Other tests or stub routes that still expect 401 from the token endpoint need a look.